HomePresenter contains Kotlin that works but reads awkwardly. It uses redundant not-null assertions on a value the compiler already knows is non-null, and it keeps a throwaway local just to record an exception. Tidy these spots so the code is clearer and compiler warnings go away, with no change in behaviour.

In the current-EPG mapping, `epgList` is a local val taken from `it.epgList`. After the `epgList != null` check, Kotlin smart-casts it to non-null, so the `!!` on `isNotEmpty()` and on the `[0]` index do nothing but add noise and warnings. I drop them. The result is unchanged: the first programme when the list is present and non-empty, otherwise null. In the bad-link catch block, the `fia` local only exists to call `recordException(exc)` once, so I chain `FirebaseCrashlytics.getInstance().recordException(exc)` directly. The exception is still recorded and not rethrown.

I keep the local `epgList` rather than inlining `it.epgList`, because if the property is mutable the smart cast might not apply to it. The same tidy-up happens in sibling classes too: redundant casts and aliases there.

Tests only need to confirm current behaviour holds: a null or empty `epgList` still yields null, and a non-empty one yields its first element.